In UndoDeleteViewModel, two fields have names that mislead. `lastTimestamp` is really a counter that hands out falling temporary ids for new and restored alarms. `resetTimer` is really the alarm time formatter. Anyone reading the alarm code is pointed the wrong way. Rename both so the names say what the fields do, and keep behaviour unchanged.

At present `lastTimestamp` starts at 99 and is never used as a time. In SettingsActionFunction, each new alarm takes its value as the id, and the field then drops by one. In OnboardingActionLambda, each undo restore does the same, and a compare-and-set retry that fails uses up another value. `resetTimer` is a DeviceSyncLambda built with tag 18. It is passed to UnaryFunction.of in loadAlarms and updateBandAlarm to format alarm times, and the comment in loadAlarms already says it formats the alarm time in 24-hour form. I rename the fields to `nextItemId` and `alarmTimeFormatter`. I also rename the local `timestamp` in the restore path and fix the comments that name the old fields.

This is a pure rename. The starting value of 99 and the DeviceSyncLambda construction stay the same. Every reference has to move with it, and since the fields are public, other callers probably exist and still need a look. A test should pin down that ids keep falling from 99 across adds and restores.